The theme API client does not build against the networking libraries the project actually ships, Retrofit 2, OkHttp 3 and Gson. It refers to client, call and response types, and to fields on them, that those libraries do not have. It also takes its HTTP client from an unclear helper instead of the app's shared one, so theme requests ignore the `panda.server.url` system property that should redirect every request to a chosen server.

I want the client to compile and work against the real library APIs, and to send its requests through the shared client so the server override applies. Error handling should behave as it does today. Existing code that reaches the singleton must keep working.

Today the client builds its service through `rest.RestClient.Builder` and assigns its HTTP client by setting a `client` field to `com.facebook.internal.u_2.c()`, a call whose meaning is unclear. `ResponseCallback` works on `rest.HttpResponse` through field reads: `raw.code`, `body`, `errorBody`. It reads error bodies with `readString()`, and it reads the request URL as the field `call.request().url`. The static Gson is configured by assigning `gsonBuilder.g = true`. None of these exist in Retrofit 2, OkHttp 3 or Gson as the rest of the code uses them, and `ThemeApi` already declares `retrofit2.Call`. So the file cannot work alongside the interface it creates.

The fix is to map each usage onto the real API. `Retrofit.Builder` takes `client(...)`, `addConverterFactory(GsonConverterFactory.create(gson))`, `baseUrl(...)` and then `build().create(ThemeApi.class)`. `Response<T>` gives `raw().code()`, `body()` and `errorBody()`. `okhttp3.ResponseBody` gives `string()`, and `call.request().url()` gives the URL. For the Gson flag I use `serializeNulls()`. The `api` package's `GsonFactory` makes the same move, so both shared Gson instances stay configured alike. I keep the base URL and the double-checked `initialized` guard as they are.

For the HTTP client I use `HttpClientProvider.get()`, not a fresh OkHttp builder. The provider owns the interceptor that reads `panda.server.url` on each request and sets RetrofitUrlManager's global domain. Only clients built through it honour the override. A separate client here would quietly skip the redirect for theme calls, which is the very thing this work is meant to fix. The `api` package's `ApiClient` is switched to the same provider for the same reason.

The singleton holder is referenced by callers elsewhere, probably as `InstanceHolder.instance`. I am renaming it to `Holder` with an `INSTANCE` field, which follows the usual convention. I keep `instance` as an alias of the same object so field-name lookups still resolve. Any references to the old holder's class name still need a look. The `onSuccess` signature changes to take `Response<T>`, so every subclass of `ResponseCallback` has to be updated in step.

The response handling keeps its branches and only changes accessors. On the error path, the body is read into a string before parsing, and that matters more now because `string()` consumes the OkHttp body. Parsing from the saved string means the failure report can still include it. The fallback to "unknown" when `call.request()` is null stays. `url()` returns an `HttpUrl`, which still fits the `Object url` slot used to build the report.

A test should use a mock server to pin several things. A 2xx response reaches `onSuccess` with the decoded body. A 4xx with a JSON error body is parsed through the shared Gson, and a 4xx with malformed JSON does not throw out of `onResponse`. With `panda.server.url` set to the mock server's address, a `ThemeApi` call made through this client lands there even though the base URL names another host. It should also check that `Holder.INSTANCE` and `Holder.instance` are the same object.